The logging helper in the app package is called LogUtil2. The name says nothing about what it is for, and it reads like a leftover duplicate. Call sites across the channel and shopping-cart widgets should use a clearly named debug-logging helper, and the logging behaviour should stay the same.

Right now ObbetiaMallViewPager.setData logs " createView" through LogUtil2.error under logTag. Many other widgets call LogUtil2.debug or LogUtil2.error the same way: ObbetiaMallList, MiaoshaListView, GoodsSelectDialog, the shopping-cart views and their response handlers. The only problem is the name. "LogUtil2" hints that a LogUtil exists somewhere and gives no reason to pick this one. So I'm renaming the class to DebugLog in the same app package and keeping its debug and error entry points. I'm not wrapping it or adding an alias. A plain rename keeps every call site a mechanical import-and-call swap, and it leaves no second name around to drift.

Every importer of the old class has to change in the same step, or the build breaks. That includes files beyond these widgets, so I'll search the project for any remaining LogUtil2 references. Tags and message strings stay exactly as they are, so log output should look identical. Nothing here needs a behaviour test. The checks are that the project compiles with no LogUtil2 references left, and a quick look that debug and error output still shows up under the same tags.